Calls to SystemUtils.log across the codebase pass bare numeric priorities such as 6 and 3. A reader has to know Android's level numbering to tell which severity is meant. Each call should name its log level in a readable form while logging exactly as it does today.

In StrategyManager's box-store setup, the catch block logs the exception through SystemUtils.log with a literal 6 as the priority. That value is Android's error level, but nothing at the call site says so. Elsewhere a comment was needed just to explain that "Priority 6 is Log.ERROR", which shows how unclear the bare number is. The fix is to import android.util.Log and pass Log.ERROR. I'm choosing the platform constant rather than a local constant or a comment, because it is the vocabulary every Android developer already reads, and it resolves to the same int, so behaviour is unchanged.

The same substitution belongs in the sibling files. DialogManager and MTGOnTripPresenter use 6, which becomes Log.ERROR. SuspiciousDomainService, GlobalCreditCardAddActivity and the Kotlin ViewHelper use 3, which becomes Log.DEBUG. Each file needs the import. In DialogManager the explanatory comment drops the priority note but keeps the part about only losing formatting. The other arguments stay as they are: the tag, message, the "android.util.Log" string and the trailing line number. I'm not touching them, because what they mean to SystemUtils.log isn't clear. I'm keeping each level exactly as it was, so a 3 stays DEBUG even where the message reads like an error. There's no behaviour to test beyond the code compiling. At most a check could confirm that the constants equal the old literals.